Calls to `hente` across the codebase pass a bare literal 4 as the lookup mode. That number hides what the lookup does, which is fetching one record whose key equals the given value. Readers have to guess it or go look it up. Callers should state that mode by a readable name so the intent is clear and consistent everywhere.

In AboUtil the abonnement group is loaded with `agd.hente(4, "" + ao.getAbogruppeid())`. The code then checks `getDbkey()` for null to decide whether the group's text line and period line get written. Every other caller of `hente`/`hent` uses the same literal 4. One comment in DatabaseServiceImplementation has to explain that mode 4 is the lookup by primary key. A magic number repeated this widely is hard to read. It is also easy to get wrong if someone types a neighbouring mode.

`ModelObject` already exposes `DATA_EQUAL`, so I use that constant everywhere instead of defining a new one locally. Each file needs the import added. I must confirm that `DATA_EQUAL` really equals 4, or behaviour changes silently. Behaviour is otherwise unchanged, including the null-dbkey path for a missing group. A test should check that `ModelObject.DATA_EQUAL == 4`. It should also check that a lookup by an existing key still returns the record and that a missing key still leaves `getDbkey()` null.